The District DAO is written against base and config classes with unclear single-letter names instead of the greenDAO library API that the rest of the database layer is moving to. It also has no column properties, yet callers such as the district helper already build queries with `DistrictDao.Properties.Level`, `Up` and `Name`. Those queries should filter rows by level, parent ID and name through greenDAO's normal query builder. The DAO and its session should be readable and maintainable against the library's real names, with column references that stay consistent with the DISTRICT table layout.

Today `DistrictDao` extends `a_2<District, String>` and its two constructors take an `a.a.a.c.a_2` config, optionally with a `DaoSession`. The table-creation comment already talks about ordinals in a `DistrictDao$Properties` class that must follow the column order, but the class declares no such nested type. The helper's `query`, `queryById`, `queryByName` and the ID lookups all reach for `DistrictDao.Properties.*`, so they depend on something this file does not provide.

I am moving the DAO onto greenDAO's `AbstractDao`, with `de.greenrobot.dao.internal.DaoConfig` in both constructors. `DaoSession` and `GoodsDao` need the same move so that the config objects and the session base class line up. I am also adding a public static `Properties` class with one `Property` per column. I could keep the single-letter base types and only add the properties, but the helper is being rewritten to call `where`, `eq` and `list` on the query builder, so the DAO has to expose the named library types. Staying half on the old names would leave nothing readable anywhere.

The risky part is ordinals. They must match the CREATE TABLE order that `readEntity` uses for offsets 0 to 6, with `bindValues` shifted by one. That order is ID, Level, Name, Up, PinYin, PY, UpDistrict. Only ID is marked as the primary key. Level is `Integer`, and the rest are `String`, with column names like `PIN_YIN` and `UP_DISTRICT` spelled exactly as in the DDL. The comment should then say `DistrictDao.Properties` rather than the `$` form. A test should check that each property's ordinal and column name match the table, and that `query(level)` and `queryById` return only rows with the matching Level and Up. It should also cover `queryByName` with an empty parent name: that resolves an upID of "", so only rows whose Up equals "" come back.